The word-wrap loop in BitmapFont records a finished line and resets its counters in two copies: once for a newline and once for a space that overflows the width. I want one path for both, so later edits cannot drift apart, with wrapping output exactly as today.

Today the loop checks for '\n' first and ends the line there. Only after that does it compute the advance and test whether lineWidth + w exceeds width with i > lineStart. Inside that overflow branch, a space ends the line with the same four statements as the newline case: add the {lineStart, i} pair, set lineStart to i + 1, clear lastSpace, zero lineWidth. I'll compute w and a "full" flag before any branching and fold the two cases into one condition: c is '\n', or full and c is a space. In both cases the character is dropped. The remaining full case keeps breaking at lastSpace, or mid-word if no earlier space exists on the line.

One difference is that advance now runs on '\n' too. Its result is thrown away, but I still need to check that advance has no side effects and handles a newline without trouble. The i > lineStart guard still applies to the overflowing-space case, so the output should not change. A test should pin down explicit newlines, a space landing exactly at the overflow point, a break at an earlier space, and a single word wider than the width.